The pet background images (the class background in the expedition chooser and the level background on the pet show list) come from a second config manager, separate from ConfigManager, which already serves page URLs from the same cloud-control parameters. Having two managers for one parameter source is redundant. All cloud-control lookups, pet backgrounds included, should go through the single ConfigManager, so that one refresh covers everything.

ConfigManager reads keys through getParam, which caches each OmcConfigHelper.getOmcParam result in the values map until refresh clears it. The pet adapters instead call ConfigManager2.getInstance() for getClassBackground and getLevelBackground, and MainActivity refreshes ConfigManager2 at the end of its config handler. I'll give ConfigManager two public methods of the same names. They look up "PET_CLASS_BG_" + classX and "PET_LEVEL_BG_" + classX through getParam. Unlike the URL getters, they have no fallback, so a missing parameter passes through as whatever getOmcParam returns, probably null or empty, to the image loader. That matches what the adapters handle today only if ConfigManager2 behaves the same way, which still needs a look.

Once the pet accessors are public, getParam can become private, so callers only get typed getters. Before that, any other package-level users of getParam need to be checked. PetShowAdapter, PetExpeditionChooseAdapter and MainActivity switch to ConfigManager, and MainActivity's refresh call must move with them so that the background cache is still cleared. I still need to find out whether anything else uses ConfigManager2 before it can be dropped. A test should check that each getter asks for the prefixed key, that repeated calls hit the cache, and that refresh forces a fresh read.